Notification routing code opens the invoice/receipt screen by passing bare integers (1 for invoice, 2 for receipt), explained only by a comment. Callers should use the screen's own named view types. Then intent is readable, and a change to the values cannot silently send users to the wrong view.

In InvoiceReceiptNotification the switch on type sends the invoice cases (SEND_INVOICE_EMAIL, SEND_INVOICE_REMINDER_EMAIL, SEND_INVOICE_SMS) to ShowInvoiceReceiptActivity.getStartIntent with a literal 1. Everything else, including receipt types and any unrecognised type, gets a literal 2. A comment is the only thing tying those numbers to "invoice view" and "receipt view". I'll use ShowInvoiceReceiptActivity.TYPE_BILL and TYPE_RECEIPT so the meaning comes from the activity that consumes it, and drop the comment. I'll keep the default branch falling to the receipt view.

The same literals appear in PushMessageResolverViewModel for the invoice reminder and receipt SMS routes, so those switch too. Along the way I'll do the same for topic_type (ForumCommentsFragment.FORUM_TYPE/GROUP_TYPE) and ADDADialog button types. I still need to confirm that TYPE_BILL equals 1 and TYPE_RECEIPT equals 2 so behaviour doesn't change. A test should assert the intent's type extra for an invoice push and for an unknown push.